The third-party login callbacks identify the platform with a type called c_2 from com.umeng.socialize.c, whose name makes QQ and Sina login code hard to read and maintain. The callbacks and login calls should use the social SDK's public, clearly named platform enum instead. QQ and Sina login and profile lookup must keep working as they do now.

Right now ThirdPartyInfoAuthListener implements UMAuthListener, and its onComplete, onError and onCancel all take a c_2 platform. onComplete switches on that value with case labels such as QQ and reads fields like "screen_name" from the data map. onError and onCancel only show a toast, using get_info_error and cancel. The name c_2 is unclear. The SDK's com.umeng.socialize.bean.SHARE_MEDIA is its readable platform enum, so I am swapping the import and the three parameter types to use it. The switch keeps working unchanged as long as SHARE_MEDIA has the same constants, QQ included.

These overrides probably have to match the UMAuthListener signatures exactly, so this cannot be done in one file alone. ThirdPartyAuthListener needs the same change. LoginActivity's doOauthVerify calls need SHARE_MEDIA.QQ and SHARE_MEDIA.SINA. Its requestPlatformInfo parameter needs to change too, or the project won't compile. Anything else that still refers to c_2 needs a look. A test should check that QQ and Sina authorization still lead to the right onComplete branch with the expected user fields, and that cancel and error still show their toasts.